The trigger list in the alert-trigger list screen can be rebuilt from a background thread when a reply arrives, while the UI thread reads the same list for filtering and for the adapter. This risks inconsistent display or crashes. Every change to the list should happen on the main thread.

Right now, when a reply arrives, the method clears `this.mTriggerList` and refills it with the received triggers followed by the local ones in `mTriggerLocalList`. It does this on whatever thread delivers the reply. Only after that does it post `finalizouRecebimentoDeDados` to the UI thread. The comment already says the reply may come in off the main thread. That means the clear and the two addAll calls can run while the UI thread is iterating the same list for filtering or adapter binding. The likely results are a concurrent-modification failure or an adapter that sees a half-built list.

The simplest fix is to move the rebuild into the same `runOnUiThread` block, right before `finalizouRecebimentoDeDados`. Then mutation and consumption happen in order on one thread, and I don't need locks or a synchronized collection. I should check how the incoming `mTriggerList` parameter is used, because it now gets read later, inside the posted lambda. If the caller reuses or changes that list after the callback returns, I should copy it first. The ordering, received triggers first and then local ones with no duplicates on a repeated reply, stays the same. The existing `getActivity()` call can still return null if the fragment is detached, and I'd note that separately. A test should deliver a reply from a background thread and assert that the list contents and order are correct once the main looper has run.